MissionFragment no longer fits the reorganised base library and application APIs. NetworkUtils now lives in a different package, the auth cache exposes its logged-in user under a new accessor, and the incoming-task mark is reached through the news task pool. The mission tab should compile and keep its current refresh behaviour on top of these APIs.

Today refreshIfNeeded returns early when the auth cache reports no logged-in user. It then reads the FetchMyIncomingTaskMark from the income module and reloads when NewsRuntimeFlags.needRefresh is set or the mark's task status is nonzero. The rest of the app is being moved onto a single set of accessors. LoginActivity and UserInfoActivity both read the user with getAuthCache().getUser(), and LoginActivity reaches task marks through getNewsTaskPool() with methods like fetchMissionListMark(). NetworkUtils now sits under util.network. So this fragment needs the same import and calls: getUser() for the login check and getNewsTaskPool().fetchMyIncomingMark() for the mark.

I'm only changing how the user and the mark are reached, not the logic. A logged-out visit still returns before touching needRefresh. Only the flag is cleared, so a nonzero task status reloads on every visit. The mark also has to be the same pooled instance the fetch task writes to, or its status would never change. That still needs checking against whatever issues the incoming fetch. A test should confirm that a logged-out visit leaves needRefresh set and that a nonzero mark status triggers a reload.